When a track is played, it gets stored but no play is recorded. The listening history never gets a row for it. Each play of a stored track should add an entry to the listen history so recently played data reflects what the user actually listened to.

In SoundtrackViewModel, the background coroutine on Dispatchers.Default calls musicRepository.storeTracks with the single track through javaCall and then finishes. Nothing after that writes a listen_history row, so plays go unrecorded. The right place to record a play is in that same coroutine, right after storeTracks returns, because a history row should probably refer to a track that is already stored. Running it in a separate coroutine would race with the store.

The record needs the track's channel detail, so I only act when the track is a channels.ChannelDetail and skip it otherwise. I hand it to MultiModeHandler with musicRepository.trackDao and a mode value of 8, and run it with executeWithCoroutine. Elsewhere, the favorites paging source now uses TrackDao, not SelectionDaoImpl, so trackDao is the DAO to pass. A test should check that playing a ChannelDetail track adds exactly one history row after it is stored, and that other track types add none.